On the Payments Received list, the toolbar back arrow does not take the user back to the date-range screen the way the system back key does. It should simply return to that screen so another range can be submitted without going through the payments tab again.

Right now the back arrow's click handler in PaymentsReceivedActivity builds an Intent aimed at SixFragment, starts it, and then calls finish(). SixFragment is a Fragment hosted inside the main menu's payments tab, not an activity, so an Intent cannot open it. Launching it probably fails outright rather than reaching the tab. Even if it worked, it would skip the date screen that opened this list. The comment there admits this behaviour differs from the system back key, and that mismatch is the problem.

I could route back through the main menu and select the payments tab, but that throws away the date screen and still differs from system back. Calling finish() alone matches system back, and the payment statement screen's arrow already calls finish(), followed by overridePendingTransition. The SixFragment import then goes unused, so I'll drop it. A test should submit a range, open the list, tap the back arrow, and check two things: no new activity is started, and the list finishes. It should then submit a different range on the same date screen and confirm a fresh list opens.